The rewarded-video ad code in the third-party SDK integration class is hard to read. Callback parameters carry meaningless names like `i`, `s`, `b`, `i1` and `s1`, and a local variable uses an `m` member-style prefix even though it is not a field. Anyone debugging ad load failures or reward delivery has to look up the SDK signatures to know what each argument means. The code should be readable on its own, with no change in behaviour.

In `loadTTAdRewardVideo` the local `TTAdNative` is called `mTTAdNative`. The `m` prefix reads like a field, which is misleading for a value that only lives inside the method. A plain name such as `adNative` is clearer. The SDK callbacks also use generic names. `onError(int i, String s)` logs and forwards `s`, which is really the error message, and `i` is the error code. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` is an empty stub. Naming its five parameters as reward-verified flag, amount, name, error code and error message documents what the SDK hands over for when someone fills it in. In `onRewardArrived`, naming the parameters as validity, reward type and extra info makes plain that the method currently ignores all three and just sets `isGetAdVideoReward = true`.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the `@Override` methods still implement the same interfaces. Callers and dispatch are untouched. The log text and the payload sent with `ON_REWARD_AD_LOAD_FAIL` stay the same, because only the identifier changes. I am deliberately not changing reward handling, for example checking `isRewardValid` before granting the reward, because that would change behaviour and belongs in its own change. No new test is needed. A compile and the existing reward-ad flow, load failure event plus reward arrival setting the flag, should behave exactly as before.